The preferences helper class is harder to read than it should be. Every setter names its argument `prev_it`, a name that means nothing and hints at a "previous" value that does not exist. The private-mode field is set to a bare 0, with a comment explaining that 0 equals Context.MODE_PRIVATE. I want the parameter names to say plainly that they carry the value being stored, and the mode field to state its intent directly rather than rely on a magic number. Behaviour, preference keys, defaults and the public method signatures apart from parameter names must stay exactly as they are.

The class wraps a SharedPreferences instance named after PREF_NAME "video_recorder". It keeps a context and an editor, and it exposes a getter and a setter for each stored setting: camera, show/hide setting, intent stop, time, notification permission, height, width, radio state, fps, quality encoding, quality radio state and resolution state. Each setter writes its argument under a fixed key constant and then calls editor.commit(). The argument is called `prev_it` in every one of them. It is unclear what that name was meant to convey, and it does not describe what the parameter holds, which is simply the new value to persist.

The PRIVATE_MODE field is an int set to the literal 0, and a comment notes that 0 equals Context.MODE_PRIVATE. The comment exists only to explain the magic number. If I use the constant directly, the code documents itself and the comment becomes redundant, so I drop it. The constant's value is 0, so whatever opens the preferences with PRIVATE_MODE sees the same mode as before.

I choose the name `value` for every setter rather than something type-specific like `enabled` or `width`. The method name already says which setting is being written, and a uniform name keeps these near-identical setters consistent with one another. Renaming a Java parameter does not change the method signature, so callers elsewhere in the project are unaffected and nothing else needs to change. The Boolean versus boolean parameter types differ between setters (setCamera and setNotiPer take the boxed Boolean, setShowHideSetting takes the primitive). That is a separate concern, and I leave it alone so this stays purely a naming cleanup.

The doc comment on setTime points out that the recording timer calls it once per second and that each call does a synchronous commit on the caller's thread. That is a real cost, but switching to apply() or moving the write off that thread would change behaviour, and it is outside a readability pass. I leave that comment and the commit calls as they are.

For edge cases there is little to consider. Keys, defaults (for example "00:00" for time, false for the show/hide setting, 3 for radio state) and the order of put-then-commit all stay the same. I only need to check that each renamed parameter is renamed at both its declaration and its single use inside the body, so nothing refers to a stale name and the code still compiles. The getters are untouched.

A test, if one is written, should confirm that values round-trip unchanged: set each preference, read it back through its getter, and check it matches. It should also check that a fresh preferences file still returns the existing defaults. A round-trip test like that would catch any accidental key swap or mistyped parameter reference introduced while renaming.